The API link builders in the Links class always return the "normal" endpoints. Each one compares a hardcoded local string to "normal", so the pro branch can never run. A pro build therefore talks to the normal login, list and profile APIs. The links should follow the flavor the app was built as.

Right now getLinkUserData, getLinkListLocation and getLinkProfile each set a local k to "normal" and then test k.equals("normal"). That test is always true, so every build gets the DOMAIN_NORMAL paths under /manage/api/. The DOMAIN_PRO paths under /hidepro/api/ are dead code. The build system already knows which flavor it is producing, and BuildConfig.FLAVOR carries that name. So I'll compare BuildConfig.FLAVOR to "normal" in each method and delete the local k. I'm not adding a runtime setting or a new constant, because the flavor is fixed per build and BuildConfig is the place it already lives. The hidevpn.domain system property override stays as it is. Both domains still read it and share the same default.

One edge case: any flavor not named exactly "normal" falls into the pro branch. I still need to check the Gradle flavor names and make sure the comparison string matches them. A test per flavor should pin down that the normal build returns the /manage/api/ login, list and get links and the pro build returns the /hidepro/api/ ones. Alongside this I'm tidying some unrelated leftovers elsewhere: a redundant cache.get, an unused flag, an unused local and a single-use local, and a needless toString.